Several names in the location-search screen misdescribe what they hold. The server callback's string parameter is called todoItemJsonString, though this screen never deals with to-do items. The Gson type in the parser is called listType, though it describes a single search result. In the tap handler, the flag is called showSecondDialog, though no dialog is shown and it only records a duplicate. The saved address is called contacts. These names mislead anyone reading the duplicate-address logic. The names should say what each value is, and behavior must stay exactly the same.

In Activity_SearchLocation, onSuccess receives the raw server response as todoItemJsonString. For LOCATION_REQUEST it hands that string to parseJsonResult. The parser builds a Gson JsonObject and converts it using a type from ResultSearchTypeToken, held in a local called listType. That result is a single ResultSearch, not a list, so the name is wrong.

The click handler for ll_item_search walks Preference.getAndress(this). Each entry is an Address stored in a local named contacts. If its formatted address matches the tapped item's, ignoring case, an Integer named showSecondDialog is set to 1. When that Integer is still null, the item is saved through Preference.addDataBase and the screen returns RESULT_OK; otherwise it closes without a result. Nothing here shows a dialog. The variable is a "duplicate found" marker, and "contacts" is simply a saved address. The names probably carried over from other code and now get in the way of reading the one piece of real logic on this screen.

I am choosing a pure rename: response, type, savedAddress, duplicateFound. I could also simplify the odd Integer-or-null check and the repeated getAndress calls, maybe with a boolean flag. I'm leaving those alone so this stays free of behavior changes and easy to review. The condition that checks the formatted address for null after equalsIgnoreCase has already succeeded is redundant, and it is kept as is.

The parameter rename should match BaseActivity.onSuccess. That base class uses response too, and its onProgress parameters get clearer names. The same naming pass touches SharedPreference, UtilsLib, PlaceUtils, NetworkServices and Activity_NewsPage, again only renaming locals and parameters. Any other subclass that overrides onSuccess still needs a look for consistency, though parameter names don't affect overriding. A test should pin down that tapping a new address saves it and returns RESULT_OK. It should also check that a case-only duplicate is not saved again and leaves the result unset.